The onboarding screens log analytics events with their parameters passed as a plain Kotlin map. Every Belnelix onboarding fragment, including the product list screen, should instead send its "ps_product_type" parameter as an Android Bundle, the form the analytics call is moving to. Onboarding events then match the rest of the app.

In onResume, ProductListFragment reads PsProductType.BELNELIX.productIdentifier. It then calls logEvent("scf_ob_product_list", mapOf(...)). The sibling onboarding fragments do the same: intro, searching, Wi-Fi info, Wi-Fi list, Wi-Fi password. The new dashboard bottom-navigation listener builds its parameters with bundleOf for FirebaseAnalytics. So the onboarding calls should probably pass a Bundle too. The lightest fix is to swap mapOf for androidx.core's bundleOf in each call and import it. Writing a map-to-Bundle adapter would leave two styles in the code.

While in the file, I give the binding delegate an explicit type, FragScfObFoundBinding, as the other fragments do. The inferred type from ViewBindingProperty may not be clear enough. The event name and the key "ps_product_type" must stay exactly the same, so reports keep working. A test should check that resuming the screen logs "scf_ob_product_list" with a Bundle whose "ps_product_type" is the BELNELIX identifier. I still need to check how logEvent's declared parameter type changes elsewhere.